Screens that only need to show one line of text with a single button have no ready-made dialog and must assemble one each time. A shared, reusable dialog is wanted: a text message, one button labelled "okay" by default, and confirm and dismiss callbacks.

DialogHost already wraps a few dialogs so that screens call one function, for example `errorDialog` delegating to `ErrorDialog.Show`. There is nothing for a plain text message, though. Screens like the review flow build a `ComposeDialogBuilder` inline with title, button and dismiss listener every time. I'll add one more wrapper next to the existing ones, built on the same `ComposeDialogBuilder`. It sets the text as the title with `null` as the second argument, and uses a positive button labelled with `buttonText` or, failing that, `stringResource(R.string.okay_title)`. I'm reusing the builder rather than writing a new Compose `Dialog`, so the look stays consistent.

Callback routing is the subtle part. `onConfirm` is optional, so when it is null the button falls back to `onDismiss`, and closing the dialog always runs `onDismiss`. I'll pass `true, true` to `Content`, unlike the `false, false` used elsewhere. The exact meaning of those flags still needs a check in the builder. Tests should pin down the default label, that the button runs `onConfirm` when given and `onDismiss` otherwise, and that nothing shows while `visible` is false.